The notification screen's binding exposes its included search toolbar under the field name `loadingState`. It holds a SearchToolbarBinding, not a loading indicator, so callers are misled and need an apologetic doc comment. Rename the field to describe what it holds, and keep behaviour unchanged.

Right now NotificationBinding declares `loadingState` as a SearchToolbarBinding and takes it through the constructor. The Javadoc even admits the name is wrong. NotificationFragment reads `binding.loadingState` to wire the back click on `iconView`, set the title and show search. A reader expecting a progress view is surprised. I'm renaming the public field and the constructor parameter to `toolbar`. I'm keeping a short comment noting that the include id is still loading_state, so nobody goes hunting for a layout id called toolbar. I'm not touching the layout id here; changing it probably means revisiting the layout XML, which is a separate decision.

Every reference has to move together. NotificationBindingImpl uses the field in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. I'm renaming its change handler to onChangeToolbar for consistency. NotificationFragment's local variable follows. Any other user of `loadingState` on this binding still needs a search, since a missed one fails compilation. A test should confirm the fragment's toolbar title and back click still work.